The camera settings type that holds the camera session and parameters lives in the video-export package under the name CameraController, even though many camera, zoom, exposure and timelapse classes depend on it. It should sit with the camera engine code under a name that says what it holds.

ViewSetupTask is a multi-purpose Runnable that switches on a type code. For type 4 it casts its target to the camera controller type from the videoexport package, then calls Objects.requireNonNull on controller.cameraSession. The class Javadoc also names that type as what type 4 expects. The type is moving into the camera engine package under a new name, so this file's import, cast and Javadoc have to follow. I am only renaming and relocating. The behaviour stays as it is, including the early NullPointerException when no camera session exists, which comes before the preview view is touched. Keeping the local variable name controller keeps this edit small.

The same update has to reach everything else that uses the type: ZoomBarLayout, ZoomBarSeekListener, EditTask, RecordingState, ExposureIsoSteps, TimeLapseController, WbRotateCallback, the two dialog callbacks and PreviewView. PreviewView currently imports the type from a package named camera, so both import paths need replacing. Two of these files also swap Callback2 for a result-callback type. A test should show that a type-4 ViewSetupTask still throws NullPointerException when cameraSession is null, and the project should build with no imports of the old name left.